The voice room fragment's leave-room method is misspelled as "exite", and the misspelling leaks into its interface override, its call sites and its doc comments. Rename it to the correct spelling, "exit", so the API reads clearly and is easy to find, with no change in behavior.

Today VoiceRoomFragment overrides `exite()`. The override calls `mForegroundService?.exitRoom(false)` and then `popToFormer()`. It is invoked from two places: the early RoomExit branch of the event handler, which runs before the view model sees the event, and the click listener on the inflated `mVoiceMeoExite` view. The KDoc on `onBackPressedSupport` also names `exite()`. Because the method carries `override`, the name comes from an interface or base type declared elsewhere. A rename inside this fragment alone would stop compiling, so the declaration there has to be renamed too, and so does every other implementer and caller in the project. I still need to search for those.

I rename rather than add a correctly spelled alias that forwards to the old name. An alias would leave two entry points with the same meaning. The method body and the order of calls stay exactly as they are. The view id `mVoiceMeoExite` keeps its spelling because it is a resource name, and renaming it belongs to a separate change. A test should check that a RoomExit event and a tap on the exit view both still call `exitRoom(false)` and then pop back to the previous screen.